The scrubber widget base class no longer fits the rest of the media player package. It still loads images through the in-house copy of Volley while other widgets move to the standard com.android.volley library. It also still refers to the old bitmap and base64 asset types and to their left/top/width/height accessors, which the shared asset model now calls clip coordinates. Its public accessors still use the older names for the track and progress assets and for the scrubber states. The class should compile against the unified asset model and standard Volley, with its clipping behaviour unchanged.

WidgetScrubbable holds three thumb state assets: disabled, down and up. Its ThumbUpdater picks a loading path for each one by checking the asset's type. The file-backed bitmap asset is fetched through Volley's ImageLoader on the main-looper handler. The loaded bitmap is then cropped to the asset's left, top, width and height when that rectangle fits. The base64 asset is decoded on a separate path. All of this is written against BitmapAsset, Base64Asset and the aero.panasonic.volley packages.

The sibling widgets already follow a different model. WidgetClickable and WidgetImageListener dispatch on BitmapFileAsset, BitmapDataAsset and ColorAsset, and they import com.android.volley. The former BasePlayer class becomes BitmapFileAsset, with accessors named getClipX, getClipY, getClipWidth and getClipHeight. The scrubbable widget has to speak the same vocabulary, or the package will not build once the old names go away.

The rewrite is mostly mechanical, but the accessor mapping needs care. Top becomes getClipY, left becomes getClipX, width becomes getClipWidth and height becomes getClipHeight. The argument order to Bitmap.createBitmap must stay x, y, width, height. Swapping x and y would compile without complaint and crop the wrong region. The crop conditions stay exactly as they are. A clip is attempted when either width or height is greater than zero. The crop happens only when clipWidth plus clipX is at most the bitmap width and clipHeight plus clipY is at most the bitmap height; otherwise the whole bitmap is kept. The inline comment's example still holds: left 10 with width 40 needs a bitmap at least 50 wide. The base64 branches change only in the type they test and cast to, BitmapDataAsset. I keep the local variable names and log strings as they are to keep the change small.

I could have added a thin adapter that exposes the old getLeft/getTop names on the new asset. That would leave two vocabularies for the same thing, one of them in a single class. WidgetImageListener already reads getClipX and getClipY directly, so following it keeps the three widgets consistent.

The public API gets renamed as well. getThumbUpdater becomes getScrubberStates, setPrimaryAsset becomes setTrackAsset and setSecondaryAsset becomes setProgressAsset. The primaryAsset and secondaryAsset fields and the parameter names stay. getScrubberStates still returns the ThumbUpdater instance. Because these are public final methods on the abstract base, every subclass and caller that uses the old names has to be updated in the same change. I still need to search the package for those callers and for any remaining references to BitmapAsset, Base64Asset or aero.panasonic.volley. The Volley swap also assumes that com.android.volley's ImageLoader and VolleyError keep the same callback shapes this code relies on, which is probably true, but I need to confirm it against the dependency setup.

For tests, I want a BitmapFileAsset with clipX 10 and clipWidth 40, run through the disabled, down and up paths. A 50-pixel-wide bitmap should be cropped to 40 wide. A 49-pixel-wide bitmap should be returned untouched. A separate case with different clipX and clipY values checks that the crop comes from the right corner, which guards the mapping. A BitmapDataAsset should reach the base64 branch and not the Volley one. Finally, setTrackAsset and setProgressAsset should store into the track and progress fields, and getScrubberStates should return the widget's ThumbUpdater.